When the upload dialog opens, the cached remaining high-speed upload quota (total minus used) does not reliably show once the dialog is displayed. The cached value should appear right after the dialog is shown, so users see their remaining quota at once, before the network refresh arrives.

Right now, when HighSpeedFlowManager.getFlowInfo() returns a cached TreeSummary, I call refreshFlowInfo with totalSize minus usedSize synchronously, in the middle of setup. That happens before the dialog has finished showing. The quota views are probably not in their final state yet, or the code after this point resets them. For example, the team-mode branch right below touches the flow display. So the cached value can be lost or drawn wrongly. The later network refresh through UploadFlowCallback is unaffected.

I want to defer the call with handler.post, so it runs on the next pass of the main loop, after show() and the rest of setup have finished. I capture the computed value in a final local so the runnable does not read the summary again. I am not adding a delay, because posting is enough to get past show(). One edge case still needs a look: the network callback could land before the posted runnable and be overwritten by the older cached value, and the dialog could be dismissed first. A test should check that the cached remaining quota is visible after show() and that a later callback still replaces it.